Fraction parsing for nano timestamps mishandles a fraction exactly two characters wide. Such a fraction is read as at most one digit, so "12" loses its second digit. Two-character fractions should be parsed like longer ones, so that no precision is lost.

Today processSubs treats any fraction of width two or less as at most one digit. Only widths above two go through the branch that drops an optional leading separator and one trailing non-digit char. So a two-digit fraction such as "12" is cut to one digit. I lower the threshold so that everything wider than one char takes the general branch. Only a single char stays on the short path, where it is read as one digit or gives 0 if it is not a digit. I prefer this to adding a special case for width two, because the general branch already has the right stripping rules. I also update the javadoc so it states the new threshold.

Width two now has cases of its own. A separator plus a digit and a digit plus a suffix each leave one digit. A separator plus a non-digit, such as ".Z", leaves nothing after both are dropped. I need to check that the startPlusOne/boundMinusOne logic gives 0 there and does not throw or go out of range. Tests should pin "12", ".5", "5Z", ".Z", a lone "5", a lone "Z", and ".5Z" still giving 500,000,000.